In the About screen, the code that opens a URL casts `AppController.midlet` to `MIDlet` before calling `platformRequest`, and imports `MIDlet` only for that cast. The extra cast makes the code harder to read. The cleanup should leave URL opening and its connection-failure alert working exactly as they do now.

Right now `openUrl` wraps `AppController.midlet` in a `(MIDlet)` cast before calling `platformRequest(str)`. It catches `ConnectionNotFoundException`, prints the stack trace and shows the "Unable to establish Connection !" alert. The cast is probably redundant because the field is most likely already declared as a `MIDlet` or a subclass such as `MainMidlet`. I still need to check that declaration. If the field were typed as `Object`, dropping the cast would break compilation. This fits the wider tidy-up of noise such as magic anchor numbers and unused locals.

Once the cast is gone, the `javax.microedition.midlet.MIDlet` import looks unused. I need to confirm nothing else in the file refers to `MIDlet` before I delete it. Behaviour must stay the same, including the catch path. A test should pin down that a valid URL still reaches `platformRequest` and that a `ConnectionNotFoundException` still shows the alert. A clean compile is the main check.